HabitSummaryAction and many other classes reference Function0 and Unit through short, opaque package names such as p4 and b4. These do not match the Kotlin standard library types the code actually relies on. They should point at the real kotlin and kotlin.jvm.functions types, so the sources compile against the standard library and can be read.

HabitSummaryAction implements Function0 imported from p4. Both branches of its switch build a ReadTarget, pass it to state.showReadTarget, and return b4.Unit.a. The packages p4 and b4 are unclear names. Across the project the same interfaces appear under several aliases: p4, functions and b4 for the function types, and b4, core, lang and O3 for Unit. That inconsistency is the problem. I'm pointing everything at kotlin.jvm.functions.Function0 and kotlin.Unit. A local shim package would leave the split in place, so I'm not adding one.

In this file the import changes to kotlin.jvm.functions.Function0, and both returns use a fully qualified kotlin.Unit.a. I keep the existing field name a exactly, though whether the real kotlin.Unit exposes a field called a still needs a check. Companion files get the same treatment for Function1/2/3, Intrinsics, Pair, CoroutineScope and FunctionReference(Impl). Some imports stay as they are, such as jvm.ReferenceOwner and c4.Kotlin, and those need a look too. The main test is a clean compile. It's also worth checking that invoke() still shows the read target for both the habit title and the "Start at" label.